The consent code on the settings screen uses type names that do not say what the types are. The consent state object is called a settings store, the consent form is called a popup delegate, the request parameters are called a scene, and form errors are called an ad result. Anyone reading the consent button handler, the consent request setup or the retry listener has to work out the real meaning from usage. The consent types should carry names that match their role. Behaviour, result codes and the retry flow must stay exactly as they are.

Today the settings activity builds a consent request by creating a `Scene`, storing it on the consent state as `requestParams`, and passing it to `ConsentFormRequest` together with the update and error listeners. In `onClick`, the consent button pulls a `SettingsStore` out of `AppContainer.from(this).consentStoreHolder`, posts result codes through `CallbackRunnable`, and casts the loaded form to `PopupDelegate`. If no retry is in progress, it reuses `store.requestParams` for a retry wired to `RetrySuccessHandler` and `WallpaperStateListener`. The logic is fine. The trouble is that none of these names match what the objects hold: consent information, a consent form, consent request parameters and a form error.

I'm renaming the types instead of adding comments or thin wrappers with better names. Wrappers would leave two names for the same thing, and the existing casts from `ComponentHolder.get()` would still mention the old ones. So the state type becomes `ConsentInformation`, the form `ConsentForm`, the parameters `ConsentRequestParameters`, and the error type `FormError`. In the request setup I'm also renaming the local `uiState` to `requestParams`, because "UI state" was the most misleading part. A retry block further down already has a local `requestParams`, but it sits in a different method scope, so there is no clash. The `requestParams` field on the store and the comment about it being kept there for the retry stay as they are.

Edge cases: every cast has to be updated together, or the code stops compiling. This covers the store lookup in `onClick`, the form lookup from `formLoader.loadedForm.get()`, and the constructor in `WallpaperStateListener` that reads the component holder. Nothing about threading changes. `MainThread.checkMainThread()` still guards the lookup, and results are still posted, so the callback runs after `onClick` returns. The codes 0, 2 and 3 keep their meanings.

Other code has to follow. `WallpaperStateListener` changes its field, its two constructors, and its `onEvent` parameter type, which moves to `FormError`. Its `EventSubscriber` interface probably declares that signature too and needs the same change. `AdsConsentTest` changes its `store()` helper, its local variable, and the place where it assigns a new form into `formSource.currentForm.value`. `RetrySuccessHandler`, `ConsentUpdateListener` and the `consent` package classes themselves still need a look. So does anything else that imports the old names.

Tests should show that nothing moved except the names. The privacy options test should still see `retryRequestIsInProgress()` become true after the first click with nothing to show. It should still get the "required but cannot be shown now" toast and then the "not loaded yet" toast once a form object is present. A retry should still clear `retryInProgress` under `retryLock` when the failure listener fires.